The data-source layer still declares the old storage-failure exception from the storage package, while the sync code around it now signals storage trouble with MediaStateException from the dao2 package. The base data source's start, progress, flush, timestamp and count methods should declare that exception, so implementations and callers use a single type for "storage cannot be accessed or written". The base class should also give a saved-search DAO accessor that returns nothing by default, like the other DAO getters, so subclasses can supply one without every subclass having to implement it.

Today BaseDataSource imports StorageUnavailableException and names it in the throws clauses and javadoc of start, updateProgress, flush, getLastTimestamp and getCount. The related types are moving to MediaStateException: SyncSource, the abstract NoteDao and NoteSwitchingDao all now declare it, and AndroidClientDao's start override already needs to throw it. An override cannot declare a checked exception its base method does not, so the base signatures must change too or that subclass will not compile. The fix is to swap the import and every throws clause and @throws tag, keeping the wording about storage that cannot be accessed or written.

I could keep the old exception and wrap or translate it at each boundary. But the surrounding interfaces have already switched, and two parallel types for the same failure would only force catch-and-rethrow code everywhere. Replacing the type in one pass is simpler. Callers that catch StorageUnavailableException around these calls probably need updating as well, and that still needs a look across the project.

Next to getNotebookDao I am adding getSavedSearchDao. It returns a NoteDao and defaults to null, the same way getNotebookDao does, so existing subclasses are unaffected and callers must treat null as "not supported". A compile-level check is the main test: the subclass overrides must build against the new signatures. A small test should also confirm that a bare subclass returns null from getSavedSearchDao, and that a MediaStateException thrown inside start or flush reaches the caller unchanged.